The DAOs that handle watch records call Realm through short, meaningless method names such as g0, q0, o, j, f and k instead of the library's real API. The record screen and the player rely on these records. They need to be able to store a record, list the past records, refresh the date on a video that is watched again, and delete records. A list the screen is holding should follow each of these changes. Make the DAOs use the standard Realm methods so that this behaviour holds and can be tested.

In VideoRecordDao, insert wraps realm.g0(videoInfo) in a begin/commit transaction. findAll chains o("videoDate", now) and then j(). deleteById passes a Realm.Transaction to q0. update looks up a row with f("videoUrl", url).k() and falls back to g0 when nothing matches. What these names do is unclear. From the arguments I read them as copyToRealm, lessThan, findAll, executeTransaction, equalTo and findFirst, and I am replacing them with exactly those. The same pattern is present in VideoCollectDao, VideoLikeIdDao, WeatherDao and WebsiteDao. There e(...).k() becomes equalTo(...).findFirst(), and h0 inside a transaction becomes copyToRealmOrUpdate. Other callers probably need the same treatment, and I still need to check them.

I want to keep the method signatures and transaction structure exactly as they are so callers see no difference. One example is the record findAll, which keeps its strict "videoDate before now" filter. update keeps doing its lookup before beginTransaction and mutates the existing row in place, so watching a video again only moves its date and does not add a duplicate row. I am not switching update to copyToRealmOrUpdate, because it copies only some fields from info. It would also need a primary key on videoUrl, which VideoRecordInfo may not declare.

A Robolectric test should pin down several things. findAll must leave out a record dated in the future. A results list sorted descending by videoDate and held open must re-order after update, keeping one row per URL. Its flowable must emit the new order, and it must shrink after deleteById. The test configures the default Realm with allowWritesOnUiThread so these writes run on the main looper, then idles the looper after the update and after the delete, before checking.